The room detail for an enterprise contract carries only the village name of that contract. The screen cannot show when the contract ends or list its attached files. Managers need both to check a company's contract from the room view without opening it elsewhere.

Today the nested EpContract class in CompanyContractRoomDetailInfo holds just villageName, with its getter and setter. Any contract end time or attachment list in the room-detail response is probably dropped when it is parsed, so the screen has nothing to show. I want EpContract to also carry endTime as a String and files as a list. That mirrors how the contract detail beans keep these values, and the refund bean keeps files the same way.

For the file entries I will reuse PersonContractDetialBean.FilesBean rather than define a new file type. Other beans already use that shape, so the existing attachment display code can probably take the list directly. Both fields may be absent for older contracts, so callers must handle a null list and a null end time. I will update the class comment to match. A test should parse a sample response and confirm endTime and files are filled, and that a response without them still parses with nulls.